PayResultActivity's initView reads the "orderNo" extra into a mutable nullable variable and then copies it into a second, null-defaulted variable that is the one actually used. Having two names for one value is confusing, and someone could later pick the wrong one. The screen should keep a single order number that never becomes null, with no change in behaviour.

Right now initView reads "orderNo" from the intent into a `var orderNo` that is never reassigned. It then builds `orderNo1 = orderNo ?: ""`. Only `orderNo1` is used afterwards, by getCouponsMoney and by the OrderDetailActivity launch. The nullable `orderNo` just sits there. Someone editing this could easily pass it by mistake and bring null back into the coupon request or the detail screen. The simplest fix is to apply the elvis default straight on the intent read, hold it in one `val orderNo`, and point both uses at that name. I could keep the two variables and just make the first one a val, but that still leaves a nullable twin in scope, so I collapse them.

Behaviour stays the same: a missing extra still turns into an empty string. I leave orderAmount alone, and also the toString that turns it into "null". The same goes for the getUserId toInt that can throw. Both are separate concerns. A check should confirm that a missing "orderNo" still reaches getCouponsMoney and the detail intent as "".